Java callers of the upload flow can't start loadVerifyResize, because it is a Kotlin suspend function. The error path also calls the Main-thread error-state step through a run() entry point that no longer fits the coroutine-style tasks. The app needs to compile again, and the upload and verify flow and its error handling must behave exactly as they do now.

loadVerifyResize runs the load, verify and resize step. When it catches a PyException, it switches to Dispatchers.Main to reset the progress bar and status text through ErrorStateTask, then calls n6.o_2.q(). That Main-thread step currently goes through ErrorStateTask(...).run(). Sibling code such as resizeUpload and extractPatch is moving its Main-thread tasks to a constructor that takes a trailing continuation (null here), followed by invokeSuspend(Unit). I'll do the same here so the task classes keep one calling shape and nothing still depends on run().

Java code, probably the fragment or runnables, cannot call a suspend function directly. It needs an object that it can hand to a coroutine launch as the block. I'll add a small class that takes the same arguments, plus an unused completion parameter so it matches the Java-side constructor call. Its invoke on a CoroutineScope just delegates to loadVerifyResize. I'm keeping the logic in the suspend function rather than copying it into the class, so there's only one path. A test should check two things. First, a PyException still resets progress and status on Main and then calls q(). Second, launching the class runs the same flow as calling the function directly. The Java call sites still need checking.